When a product has no price span, the EasyPay "from" label in the SyviVex module shows the word "null" in place of the amount. This happens both in the default label and in the label built after a single item is selected. With no span, the label should show an empty amount instead, so users never see "null".

The presenter builds the qpay_from_label string in two places. In the first, it calls span.toString() and passes the result with instalmentRange. In the second, for selectedItems.size == 1, it passes span to getString as is. My changes treat span as possibly null (span?.toString()). In the first place, Kotlin's toString on a nullable receiver gives "null". In the second, String.format also writes the null argument as "null". Either way, that word ends up in text the user sees.

The simplest fix is the same in both places: span?.toString() ?: "", which puts an empty string into the format. I use one expression in both spots so the two labels can't drift apart. Hiding the label when there is no span would change the layout and the accessibility behaviour, so I'm not doing that. I should also look at the string resource's wording with an empty first argument. A test should give a null span and check that neither label contains "null", both for the initial label and after exactly one item is selected. It should also check that a non-null span is still printed unchanged.